Across the chat bubble classes, the sender check is a bare `UserMode == 1` literal. It decides layout direction, delete wording and which delete routine runs, but nothing says what 1 means. Replace it with a readable name so the intent is clear and the classes stay consistent.

In this Mytel bubble, `UserMode == 1` is tested in three places. The first decides the layout: the icon goes before the number with left gravity, and any other mode puts the number first and the icon last, right-aligned. The second picks the confirmation text, `getstrDelchatop` or `getstrDelchatopno`. The third picks the action the positive button runs, `DeleteThisop` or `DeleteThis`. The same literal appears in the text, video, image, GPS and document bubbles and in the multi-chat variants. In those it controls layout, delete handling and what a click does. A raw 1 hides that these branches all test the same thing.

I'll compare against the named constant `ME` everywhere instead of the literal, including the `!=` check in the LMS bubble. I won't change any branch bodies. This only works if `ME` holds the value 1 and can be seen from each subclass, probably through the base chat objects; I still need to check that. Nothing should behave differently. A test should confirm that mode 1 still gets left gravity, the op delete text and `DeleteThisop`, and that other modes still get the mirrored layout and `DeleteThis`.